The match list tests check which matches appear, but they say nothing about how the screens read or whether the date controls work. The date tabs on the schedule page could wrap or be cut off. Rows could grow so tall that fewer than three fit on a screen. The calendar button and the follow-history date fields could stop opening a picker, and every test would still pass. I want the all-matches list, the schedule page and the follow-history page covered for readable layout and working date pickers. Each state should also get a picture for review.

Today the tests in MatchListTest cover data and navigation. The all-matches test compares the sorted ids of the rows and checks the filter tab in CacheManager. The schedule test switches to a date tab through dayTab, waits for the expected team names and takes a picture. The history test follows HistoryFocusActivity and checks its one row. None of them looks at geometry or at what the date controls do. A layout regression in a date tab, a row or the history header would go unnoticed, and so would a click listener that never opens its picker.

For the all-matches list I want at least three whole match rows on one screen. A small helper, wholeRows, counts children of the RecyclerView that contain a view with R.id.score, start at or below the top (top at least 0) and end within the list's height (bottom at most the height). Filtering on the score view skips date headers, so only real match rows count. I also take a "j3-all" picture. On the schedule list I use a simpler check: the first child's height times three must be no more than the RecyclerView's height.

For the schedule date tabs, I take each tab's view and find its first visible TextView child. Each one must have lineCount 1 and no ellipsis on line 0, and at least one must contain "周". That last check confirms the titles carry the weekday. A check on lineCount alone would pass if the text got shortened to something meaningless. The calendar is checked by behaviour. Tapping timePickButton must leave ShadowDialog's latest dialog as a showing DatePickerDialog. I picture that dialog's decor view and then dismiss it, so the later filter checks see the same screen as before.

On the follow-history page the title layout must contain "关注历史", and its back arrow (R.id.iv_back) must have a width above zero. The startDate and endDate fields must both have a width and a height above zero. Their bottom must also sit no lower than the top of the list root's parent, which means the fields are above the list and not covering it. After the "j3-follow-history" picture, each field is tapped in turn. Each tap must show a DatePickerDialog, which is dismissed before the next field is tried. Without that dismiss, the latest-dialog check on the second field could pass because of a dialog left over from the first.

dayTab needs a fix. Right now it finds the SwipeRefreshLayout through the tabs' parent view. That only works if the refresh layout lies under the tabs' direct parent, which the layout doesn't have to guarantee. I will look it up from the fragment that owns the tabs, using page.requireView(), since that fragment is already found through FragmentManager.findFragment. The tab click and the waits for refresh stay as they are.

The basketball tests get matching picker checks for their calendar button and history start date, so both sports hold the same standard. The assertions should pin down layout outcomes: row counts, one-line tab titles with no ellipsis, and the header sitting above the list. They should not pin pixel values, because those would break on any device setting and make the tests fragile.